ConicInSquare, the algorithm that builds a conic inscribed in the quadrilateral formed by four points, still uses the old vector and point API. That API is being retired across the algorithm classes, and sibling classes such as ConicBy5, Conic5L and ConicPrincipleDirs are moving off it too. Left alone, this class will be out of step with them and will probably stop building once the old names go. It should use the current API and still give exactly the same conic for the same four input points.

In reset, the class builds the four side lines da, ab, bc and cd as joins of the corner points and normalizes them. It takes kreuz as the meet of ab and cd and forms the diagonals ac and bd. From these it derives mid on da and the four lines M1o, M2q, M1p and M2r through mid, then hands them to gs.computeIntersection. Every two-argument construction goes through setCross, which fills the receiver from two vectors. Chained single-argument cross calls and normalize follow it. In setElements, the corner vectors are read from Point2's coords field.

The API is being renamed. The two-argument join/meet becomes cross, and the point coordinates become coords2, matching what the sibling classes now read from Point2 and LineElement. I could keep setCross as an alias so this file needs no edit. I would rather not: one name per operation keeps the algorithm classes consistent, and leftover call sites then show up at compile time.

Two things need care. The two-argument cross has to overwrite the receiver and return it, just as setCross did. Otherwise chains like mid.cross(ac, bd).cross(kreuz).cross(da) and da.cross(pointA, pointD).normalize() change meaning. Overloading by arity with the existing one-argument cross should resolve cleanly, but I want to confirm that. Also, setElements stores references rather than copies, because reset reads the points on every update. So coords2 must be the live coordinate vector of the point. Any casting failure there is swallowed by the catch and only printed. A test should fix four concrete corners, run setElements and reset, and check that the results from computeIntersection (midc1 and midc2) match what the current code produces for the same points.